When staff edit an enrolment and pick a client and a person who has never been a student, the enrolment does not end up linked to a student for that person. Reassigning to someone who is already a student works, but a first-time person is not handled. The edit should accept such a person: they should become a student, and the enrolment should point to that new student. This matters because enrolments are often moved to people who are new to the system. Forcing staff to create the student some other way first is error-prone.

The enrolment edit endpoint (`editar` under the matrícula path) takes `mont`, `tipo`, `bandes`, `des`, `cli` and `per`. It then rewrites `fkidusuario`, `fkidcliente` and `fkidalumno` on the `matriculas` row. The existing test already pins the case where the person is a student: after the edit, enrolment 900 carries client 902 and student 901. The handler probably resolves the student from the person and assumes that row exists. For a person with no row in `alumnos`, the lookup comes back empty, so the enrolment is not relinked or the request fails. That is the gap I need to close.

The fix belongs where the student is resolved. I will look for an existing student for the given person and create one only when none exists. I will not add a separate "create student" step that the page would have to call first, because the edit form already sends the person and should be enough. Duplicates are the main edge case. A person who is already a student must keep their existing `idalumno`, and the earlier reassignment in the same test still checks this by expecting student 901. The new student also needs whatever required columns `alumnos` has, so I need to check the entity for non-null fields.

For the test, I extend the existing edit scenario. After the reassignment to 901, I post an edit with `cli` and `per` both set to 802, which is a person with no student row. I flush, then join `matriculas` to `alumnos` and assert that enrolment 900's student has `fkidpersona` 802. The add-and-remove-course test moves from course 901 to course 501. This is probably because the seed data around course 901 changes alongside this work, or because 501 is the course set up for the Moodle export that the removal relies on. I still need to check that against the test data.